The click handlers in MessageFragment and several other fragments wrap each lambda passed to RxView.clicks(...).subscribe in an explicit (Action1<Void>) cast. The casts add noise, and they make the fragments depend on an extra Action1 import. Drop them so the click subscriptions read as plain lambdas, match one another across fragments, and still throttle and launch the same screens.

In MessageFragment, four click streams (tvTeacherContact, tvClassContact, tvGroup, tvCustomerServince) each go through throttleFirst(500L, TimeUnit.MILLISECONDS). Each then subscribes with a lambda cast to Action1<Void>. The lambda bodies start TeacherTelActiviy, ClassTelActiviy, GroupActiviy or JPushChatActivity. The cast does nothing at runtime. It only pins the lambda to the single-argument subscribe overload. I believe the compiler can infer that without help: a one-parameter lambda with no return value only fits the Action1 overload. The other subscribe forms take Observer or Subscriber, which are not functional interfaces. So removing the cast should leave the same overload and the same behaviour.

I am applying the same cleanup to HadSendNoticeFragment and HomeDiscoveryFragment. In those two files the rx.functions.Action1 import then has no other use, so I drop it too. In MessageFragment I still need to check whether Action1 is used anywhere else before touching its import. If the import becomes unused it should go, but an unused import won't break the build either way. The lambda bodies, throttle windows and target activities stay unchanged. Testing mostly comes down to the build passing. A quick manual tap on each button should confirm that the right screen opens and that rapid double taps are still throttled.